The ordering function for AVG sections still imports its function interface and null-check helper from the opaque tt and ut packages. It also copies the section list through an unclear ft.v_2.Q call. These should use the standard Kotlin runtime types and collection helpers, so the code reads clearly and stays in line with the sibling callbacks.

AvgServiceOrdering implements tt.Function1 and uses ut.Intrinsics. When the current DDL calls for it, it copies the sections with ft.v_2.Q, then removes the pinned section and reinserts it at index 0. Under AI_DANCE, for example, [10, 66, 20] becomes [66, 10, 20]. The comment notes that remove(Object) drops only the first element equal to pinned, and that behaviour has to stay the same. The copy has to be mutable, because remove and add(0, …) run on it right away. So CollectionsKt.toMutableList is the right match. Plain toList would not fit, since the result might not be mutable.

The sibling callbacks (UrlDialogCallback, MultiActionCallback, GridContent) move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and CollectionsKt in the same way. This file only needs its imports swapped and the one call replaced. Whether invoke and the parameter checks here already use the kotlin signatures still needs a look. A test should pin down the [66, 10, 20] reordering, how duplicates of the pinned id are handled, and that the input collection is left unmodified.